Releasing the seek bar in the full player sometimes seeks playback to the wrong place. For example, touching the bar and letting go without dragging can jump back to a spot chosen in an earlier drag. On release, playback should go to where the bar actually is.

Today the listener on `dataBinding.playerSeek` keeps its own `progress` field, which holds the last position the user chose. `onStopTrackingTouch` clears `isSeeking` and passes that field to `pvm.seekToPercent`. The field is only as fresh as the last user-driven change. `onProgressChanged` checks `fromUser` first and probably returns early for non-user updates. So if the user touches and releases without moving the thumb, the field can still hold a value from an earlier drag, while the bar has since moved on with playback. Seeking to that stale value sends the user backwards.

The bar itself always knows its real position. So I will seek to `seekBar.progress` and fall back to the stored field only when the `SeekBar?` argument is null. I am keeping the field rather than deleting it because of that fallback. The comment above the field needs rewording to match. A test should pin down two cases: a touch and release with no drag after playback has advanced, and a normal drag that ends at a new position.